Two problems in the login presenter. When a session user already exists, the login subscription is never tracked, so it can outlive the presenter and leak it. Resending the activation email delivers its result on a background thread, so the view update that follows is probably wrong or crashes. Both should be fixed.

In the branch that runs when sessionHolder.user is non-null, the presenter calls loginFlowManager.login(sessionUser), observes on the main thread and calls view?.navigateTo. The returned Disposable is dropped, though. Every other subscription here, resendActivation included, goes through addDisposable. So this one is probably never cleared when the presenter detaches, and a late emission could reach a stale presenter. The fix is to wrap the chain in addDisposable, matching the rest of the class. The empty error handler stays as it is. I'm not changing error handling in this fix.

In resendActivation, sendActivationEmail(email) currently does observeOn(rxSchedulers.io()). That puts the subscribe callbacks on a background thread, and those callbacks presumably touch the view. It should be rxSchedulers.mainThread(), matching the login flow. A test with trampoline or test schedulers should check that the resend callbacks run on the main scheduler and that the session-login subscription is disposed when the presenter detaches.